When the home page fragment's view is rebuilt with saved state (for example after rotation or process recreation), a second banner gets added to the list header. The existing restored banner should be reused so that only one banner ever appears.

Right now, when the view is set up, HomePageFragment always creates a fresh CycleViewPager and adds it through childFragmentManager into R.id.banner inside the list header. The commit is asynchronous, and getBanner feeds data into cycleViewPager later. If the fragment manager has restored the earlier CycleViewPager from saved state, it is already attached to R.id.banner. Adding a new one stacks a second banner on top of it, and getBanner only ever fills the new instance, so the restored one probably stays empty.

My fix is to look up R.id.banner with findFragmentById first and fall back to a new CycleViewPager only when nothing is found. The add then runs only if the fragment isn't already added. I'd rather reuse it than remove and re-add, because reuse keeps the child fragment's own restored state and avoids churn. An empty commit is harmless. A test should recreate the fragment and check that exactly one child fragment sits in R.id.banner and that it receives the banner data.